The cutscene player has accumulated a lot of noise that makes it hard to read and review. Calls on the host repeat casts to the canvas base class, several locals are computed and never used, there are "+ 0" offsets and a branch that adds zero to a coordinate, and buildTrack copies events through a pointless alias of its buffer. The same kind of clutter is in the board, track, screen and MIDlet code too. I want this code to read plainly, with no change to what cutscenes load, draw or play, so that real logic bugs are easier to spot later.

Right now CutscenePlayer talks to its host through expressions like ((GameCanvasBase)this.host).loadImage(...) and readShortTable(36, scene, events). It does this in every branch of loadSprite, including the frame-set loads for image 63 and image 61, and again when a scene is started. The cast is repeated many times, so each call is harder to read than it should be. If host is already declared as GameCanvasBase or a subtype, the cast does nothing and can simply go. I still need to confirm the field's declared type before I drop it, because if host is typed more loosely the calls will not compile without it.

A lot of the clutter is dead local state. loadSprite reads spriteIndexTable[trackIdx] into pakEntry and never uses it. draw declares clipped and never reads it. In the strip branch it also computes cx0, cw0 and over, but the setClip call only uses cy0, ch0, clipY and clipWidth. buildTrack has j and processEvents has counter, and neither is ever read. There is also a block that runs ry += 0 when a track is not reversed, and a few index and coordinate expressions that add 0. None of these affect output, so I can remove them without rewriting anything around them.

I am deliberately not restructuring anything. The comments describe odd but real behaviour, and that behaviour stays exactly as it is. Only tracks with speedStep 1 are drawn. Non-looping tracks are drawn 4 pixels to the right. A param2 of 0 throws and the exception is swallowed. buildTrack works in two passes. I also leave the gradient band loop alone apart from its offset. In buildTrack I write straight into animBuffer instead of through the temp alias, in both the pass-1 copy and the terminator row of 99 followed by four zeros. That is the same array, so the result is identical.

There is one edge case. Dropping pakEntry removes an array read that happens before the null check on sprites[trackIdx]. If trackIdx were ever out of range for spriteIndexTable, that read would throw where the code now goes on to the next check. sprites and spriteIndexTable are probably the same length, so this should never happen in practice, but I want to check their sizes. The leftover cx0 calculation reads tracks[t], which the loop has already read earlier, so removing it loses no exception there.

The same cleanup applies in the other classes. The track's snapTo and moveTo compute wd and hd by dividing by CutscenePlayer.clipWidth and clipHeight and then never use them. Removing them also removes a possible divide by zero, which is fine, because those values were never meant to matter. GameBoard, GameScreen, GameCanvasBase and HostGame have the same kind of redundant casts, unused locals, no-op expressions and a trailing return, plus a StringBuffer chain that can become plain string concatenation. I will handle them in the same way. The Canvas cast in printScreenSize only compiles without it if gameCanvas's declared type already has getWidth and getHeight, so that needs a look as well.

A test should pin down that behaviour is unchanged. For a fixed scene seed, the events read into events should be the same, and the track buffers built by buildTrack should match, including the 99 terminator row. The frame sets for images 63 and 61 should load the same frames, 64 to 66 and 67 to 70. The fill and clip rectangles issued by draw should match call for call, including the strip clip to cy0 and ch0.